In ArQuranSuraSearchQuery, the private helper that reads nullable text columns is an extension on SQLiteStatement, yet it also takes the statement as a parameter. Every call has to pass the same statement twice, as in stmt.text(stmt, "suraName"). This is redundant and easy to get wrong. The helper should read the column from the statement it is called on, and all call sites should be simplified to match.

Right now the private `text` extension on SQLiteStatement takes a second `stmt` argument. It looks up the column index with `getColumnIndexOrThrow(stmt, column)`. It then calls `isNull(index)` and `getText(index)` on the receiver. So the index comes from the parameter while the value comes from the receiver. Every call passes the same object for both, so nothing breaks today. Still, the signature allows the two to differ, and it makes each mapping line in the ArQuranModel constructor longer than it needs to be. The fix is to drop the parameter and use `this` for the index lookup. Index lookup and value read then always work on the same statement.

I'm keeping it as an extension rather than turning it into a plain function that takes the statement. The receiver form reads naturally next to the other `stmt.getLong(...)` calls. The helper is private, so the only callers are the seven text columns in this mapping: suraName, sajde, sajdeType, text, translatedText, commentaryText and text_clean. Each one becomes `stmt.text("...")`. Behaviour has to stay the same. A missing column still throws, and a NULL column still gives null instead of a string. A test that maps a row with some NULL text columns, such as an empty commentaryText, should check that those fields come back null while the others match the stored values.